The album screen's components still read their options through separate per-feature config objects on the view model, such as puzzle and ad configs. These have been merged into one album settings object, and the layout's puzzle stub has a new name. The puzzle component needs to follow these renames so it builds and keeps its current behaviour.

Today PuzzleComponent reads `owner.viewModel.puzzleConfig.directToPuzzle` when it sets up, and if that is true it opens the panel at once with no mask. Its scroll listener also checks `puzzleConfig.needPuzzle` before it starts the slide animation on a drag. On first show it inflates the panel from `viewBinding.puzzleStub`. The view model now holds these flags in one `albumSetting` object; AdComponent, for example, reads `albumSetting.needShowAd`. The binding for the stub is now `stubProxy`. Until these references change, the component does not compile.

The fix is a rename only. I point both flag reads at `albumSetting` and inflate from `stubProxy`, leaving conditions and flow as they are. I could keep a `puzzleConfig` alias on the view model, but that keeps two ways to reach the same flag, and the other components are already moving to the single object. I still need to check that `albumSetting` gives the same defaults `puzzleConfig` gave, so that direct-to-puzzle and the slide trigger behave the same. A test should pin down that the panel opens on setup only when `directToPuzzle` is set, and that the slide starts on a drag only when `needPuzzle` is true.